The field that holds the rare-drop chance on our human mobs is named rarePerc, which reads like a percentage. It isn't one: the drop fires one time in that many, so 25 means 4%, not 25%. The doc comment has to explain this, and anyone tuning a Cannibal or Bandit Leader's drop could easily set the value backwards. I'd like the name itself to say what the value means, the same way across the mobs that share this idea (spiders, wisps and others). Drop odds and stats must not change. Existing saved worlds must still load their mobs' stored drop chance correctly.

Today the human mob keeps an int, rarePerc, that defaults to 10. Several branches of the biome setup overwrite it: 25 and 30 for the cannibal variants, 30 and 33 for the bandit variants, and 30 for the branch with 390 exp and level 41. On death it goes straight into field_70146_Z.nextInt(rarePerc) == 0, and only when rareDrop is non-null. So the value is a denominator. The javadoc already has to warn readers that it is "not as a percentage". That warning is the sign that the name is wrong. The misleading identifier is the whole cause, and the behaviour itself is fine.

I'm going with a plain rename to rareOneIn, because "1 in N" is exactly what the value means. One other path the code suggests is to make the field a real percentage and compare nextInt(100) < perc. That would change every tuned value and shift the odds for any mob stored with an old value, so I'm not doing it. The spider and wisp classes use the same field name and the same nextInt pattern, so I'm renaming there too and keeping the term consistent across mobs. Once the name says it, the javadoc no longer needs the "not as a percentage" note. It still keeps the examples and the rule that the value must stay above 0.

The big edge case is persistence. writeEntityToNBT stores the value under the key "RarePerc", and readEntityFromNBT reads it back from that key. The key is save data, not code, so it stays "RarePerc" and only the field on the Java side is renamed. If I renamed the key, old saves would read back 0, and nextInt(0) throws. The same zero risk already applies to any tag that lacks the key, and I'm leaving that alone, since this change doesn't touch drop logic. In the spider, the comment that says the value must stay positive keeps its meaning and just picks up the new name.

Every assignment and use inside the human class has to move together: the declaration, the five branch assignments, the drop roll, and the two NBT calls. Beyond that, the spider's class doc and inline comments need the new term. The ice spider comment can drop its explanation of what a denominator is. I'm doing a similar tidy in the ogre class by renaming its z-prefixed fields to the mGold and mExp style, and I'll check that no subclass or other class reads these private fields by name. Private fields make that unlikely, but reflection or other mobs are still worth a search.

A test should pin down that, with a seeded random, drop frequency for a given branch is the same as before. It should also check that a compound written with "RarePerc" = 30 loads into a human whose drop roll uses 30, and that saving writes the same key back. That round-trip check is what proves old worlds keep working.